The model class for rows in the Part B contacts list is named as if it only holds contacts. The same class also backs the add, sort and send action rows, so the name misleads readers. It should get a name that fits both kinds of row, with behaviour unchanged.

Today one class, ContactItem, carries layoutId, the sort switch, isCompany and the contact fields. ContactsAdapter keeps it in two lists: contacts for real people and actionItems for the add, sort and send rows. getItemViewType returns item.layoutId from either list, and every holder's bind takes the same type. So the class is a general row model, and "contact" in its name is wrong for half its uses. I could split it into a contact type and an action-row type. But the adapter, BaseViewHolder.bind and getItemViewType all treat rows as one type, so a split would ripple through the whole list machinery. A plain rename fixes the naming with no change in behaviour.

Every reference has to follow the rename. That covers SendPartBActivity.onSend, ContactsAdapter and its holders, and both SignRepository.sendSignToContacts overloads, including the loop that builds one SignerItem per entry. Whatever fills adapter.contacts and the sort-row holder probably uses the class too and still needs a look. The check is mainly that the project compiles. Beyond that, a test should confirm that an empty or null list still only shows the toast. It should also confirm that signers are still built in list order, and that the view types still come from layoutId.